The no-argument callback interface that retry actions, lazy lookups and similar tasks implement is named dz2, which says nothing about its role. Rename it to something descriptive so readers of implementing classes and javadoc comments understand what they implement.

The interface is Kotlin's Function0 with its invoke exposed under the name b. Many classes implement it: retry actions, Koin lookups, lazy view-binding factories and function references. ShoutboxActionProvider implements both Provider2 and it, and its b() simply returns invoke(). The javadoc there reads "invoke under dz2's name (the error view's retry takes a dz2)", and that comment is opaque. I'll rename the interface to NoArgFunction. It says what the type is without binding it to any one caller. Naming it after the retry use would not fit, since Koin lookups and constructor references implement it too.

The rename has to reach every implementing class, casts such as JoinTransform's case 16, imports, and javadoc text, including this file's comment, which is otherwise left stale. The method stays b(), so callers are unaffected. The behaviour is unchanged. What needs pinning down is that the project still compiles and that b() still delegates to invoke().